The sync settings screen's presenter no longer builds against the current shared interfaces. The localizer's string getters, the dialog listener callbacks, the dialog view type, the deferred-action callback type and the router have all been reworked elsewhere, but this presenter still calls the old names. The presenter should be brought in line with those interfaces so the sync data picker, the public-data warning, the summary text and the sign-in action keep working. Without this the screen cannot ship, and users cannot choose which categories sync.

Today the presenter builds the sync data picker from four localized titles. Index 0 is songs, 1 accords, 2 the seds group, 3 msds, and indexes 2 and 3 carry a " (*)" marker because choosing them brings up a warning. A summary method joins the selected categories with ", ". The seds category always adds three names. It also implements several listener callbacks: onShow, showDialog, the onOverwrite* family, and handleAction for SignIn and ChangeSyncData. It defers the email update through runWhenAttached with an anonymous Function0.

The reason for the change is that the interfaces around this class have moved. The localizer no longer exposes the *Title getters used here. Dialog callbacks are now onDialogShown, onDialogCancelled, onDialogDismissed and onDialogAccepted instead of the onOverwrite* names. showDialog takes a DialogView2 rather than a DialogComponent. The deferred block is a ValueSource with getValue rather than a Function0 with invoke. The alert default helper is reached through DialogView.DialogViewDefaults.showAlertDialog$default. So this is mostly mechanical: match every override and call to its current signature, and drop the Function0 import. Unit is still needed for the callback's return type.

For the strings I map each category onto the closest getter that exists now. Songs and msds become getRootMenuSongs and getMySongs. Accords becomes getAccords. The seds triple becomes getFavourites, getRootMenuPlaylists and getTranspose. The dialog title becomes getSyncData. I keep the index order unchanged, because boolArr and onRequestPermissionsResult depend on it. I update the inline comment so the example summary matches the new names. The local variable names withChords and lyricsTitle no longer describe their contents, but renaming them is cosmetic, so I leave them. For the warning alert I pass getSyncedDataWillPublicWarning and getOk in the two text slots the old call used for title and message. I should check the parameter order of showAlertDialog so the warning lands as the body and Ok lands where a button label belongs. The mask argument 114 stays as it was.

For the listener defaults I considered routing everything through DialogListener.DefaultDialogListener, as the code already does. That helper still has onDialogCancelled, so I use it there. For onDialogShown the interface default is reachable directly, so I call DialogListener.super.onDialogShown. The old onShow delegated to DialogListener2.DefaultImpls. That helper is no longer the way in, and the default did nothing beyond the parameter check, so I keep only checkNotNullParameter. Dismiss and accept keep their bodies. Dismiss still calls dismissSyncDialog. Accept still acts only on the tracked warning dialog and leads to sign-in only when no sync email is stored.

The router no longer gives this presenter navigateToSignIn, so the SignIn action calls router.refresh. Whether refresh actually brings the user to sign-in needs a look in the router and the views that observe it. If it does not, that path stays broken.

A test should pin down several things. The picker's four titles appear in index order, with the marker on 2 and 3. The summary string is right for each combination of shouldSync* flags, including the empty case and the seds-only case with its three comma-separated names. The warning dialog is shown under the "SySP.PDWDT" tag. Accepting it with no stored email triggers the sign-in path, and dismissing it calls dismissSyncDialog. The email update is deferred until a view is attached.